The constructor of EditTextBottomSheet uses generic local names: the text parameter is `str`, and the looked-up views are `view`, `button` and `textView`. Each time you read it you have to work out which widget is the close icon, which is the save button and which is the title, and what the string holds. The constructor should use names that say what each thing is. Behaviour, texts, click handlers and the missing-view error path must stay as they are. The goal is to make later changes to this sheet less error-prone.

The constructor inflates v2_edit_bottom_sheet and finds four children in order: sheet_close, sheet_edit, sheet_save and sheet_title. If any is missing, the error reports it through missingId. When all four are found, it builds a SheetBinding, sets the title to "编辑文本" and the button text to "保存", and fills the EditText with the incoming string. It then attaches a ClickHandler (10, with the binding) to the save button and a ClickDispatcher (12) to the close icon. The EditText is already called editText, but the other three use type names. The parameter `str` is checked with the label "content", so its meaning is clear only from that string.

I am renaming only: `str` becomes `content`, `view` becomes `closeIcon`, `button` becomes `saveButton` and `textView` becomes `titleView`. Each name follows the resource id it is read from. I am not moving to the generated binding's own inflate helper or restructuring the nested null checks. That would change how the missing-view error is reported and widen the change past readability. The null-check order, the missingId handling and the argument order into the SheetBinding constructor all stay exactly the same. The Intrinsics label is still "content", which now matches the parameter name. Because parameter names are not part of the constructor's signature, callers are unaffected.

The same kind of renaming is also happening in TtsRecordBottomSheet, the AI config fragments and the feedback detail fragment, so the naming should follow the same style. The risk is a missed occurrence, so I will check that every old name is gone and the file compiles. No new test is needed. An existing UI test, if there is one, should still see the title, the save label, the prefilled content and the working save and close clicks.